Several test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. The copies can drift apart and be fixed in one place but not another. The approvals tests should rely on a single shared helper.

In ApprovalsTest, the private static `await(BooleanSupplier)` repeats a pattern found in several other test classes. It sets a deadline 10000 ms out, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and throws `AssertionError("timed out")` when the deadline passes. `AppDriver` already has a static `await` with the same purpose and comment, but both the class and the method are package-private, so tests in other packages cannot reach it. The copies have already drifted: the CCM copy idles once more after the loop ends, and this one does not.

My plan is to make `AppDriver` and its `await` public. Here I delete the local copy and add a static import, so the existing `await(...)` calls compile unchanged. Other suites get the same treatment, and helpers like `waitFor` in attendance simply delegate. The call sites still need checking in case any of them relied on the old behaviour exactly. The `Looper` and `shadowOf` imports should stay only if other code in this file still uses them. Success means the approvals tests still pass using the shared wait.